After the app goes to the background and returns, the host screen with tabs misbehaves in two ways. First, the Places features stop working, because the Google API client is not connected again once the screen comes back. Second, when the tabs are given a new set of pages, the new pages do not all show. Older fragments from an earlier list can be reused in their place, so a new page never gets attached. After a stop and restart, the location features should reconnect, and a freshly supplied list of tab pages should actually appear.

Right now HostActivity builds its googleApiClient in onCreate with auto-management tied to the activity. The comment I plan to add says onStop ends that client and its auto-management. I still want to check that in the lifecycle code. If it holds, nothing rebuilds the client on a stop → restart → start → resume cycle, because onCreate does not run again, and googleApiClient.isConnected() stays false. The fix is to override onRestart and build a new client just as onCreate does, with both Places APIs, enableAutoManage, and the connection and failure listeners. I only rebuild when the client is null or not connected, so a client that is still connected is never thrown away. Pulling the builder out of onCreate into a shared method would be tidier, but repeating it in one place keeps the change small.

The tab problem is in BaseFragmentPagerAdapter. getItemPosition already returns POSITION_NONE so that a list set through setList gets shown. But FragmentPagerAdapter tags its fragments by getItemId, which defaults to the position. When a page is rebuilt after setList, the fragment manager finds an existing fragment under that position's tag and attaches it again. The new fragment is then never added. I will override getItemId to return System.identityHashCode of the fragment at that position in mList, so each distinct fragment instance gets its own tag. Identity hash codes are not strictly guaranteed to be unique, but a clash is unlikely enough for a handful of pages.

The test should create a user, log in, and run the full pause → stop → restart → start → resume sequence. It should then assert that the client is connected. Next it should pass five new fragments to setList and assert that the last one is added. That covers both the reconnect and the fresh-list behaviour.